On the group-buy product detail header, the struck-through original price comes out without anti-aliasing and the header's other text-paint flags, so it looks jagged next to the rest of the text. Also, once a product disables the attribute-selection row, that row stays unclickable even after the header is rebound to a product that allows selection. Both should come out right on every bind.

Right now the original price gets its strike-through by calling Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mHeaderGoodsPrice's paint. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are dropped. The fix is to OR the strike-through bit into the existing getFlags() value. That keeps everything already there. Because OR-ing is idempotent, repeated binds don't pile anything up. Setting a fixed set of flags by hand would miss whatever the theme or view set up.

The select-attribute row has the same kind of problem. When disableSelectAttr is true, mHeaderSelectAttrLayout.setClickable(false) is called, but the else branch only resets the text colour and never turns clickability back on. A header reused for a product that allows selection stays dead. I'll call setClickable(true) in that branch so every bind sets the state explicitly, and update the comment above it, which currently describes the one-way behaviour. The other branch seems to set a colour as well, which suggests that part was already handled symmetrically. Tests should check that the price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. They should also bind a disabled product followed by an enabled one, then assert the row is clickable again and uses the theme text colour.